The rental validation code works with Calendar fields through bare integers such as 1, 2 and 12. Comments have to explain what each one means, like "field 2 is Calendar.MONTH". The same habit appears in the delivery/pickup presenter and the status adapter. These numbers are easy to misread and easy to get wrong when editing. I want every calendar field use written with the named Calendar constants, and the explanatory comments dropped now that they are redundant. Behaviour must not change at all.

Right now the submit validation gets the month limit by adding 1 to field 2 and then computing field 1 times 12 plus field 2. It does the same for the start and end dates, and adds the minimum advance minutes to field 12. Each number only makes sense because a comment next to it says which Calendar field it is. Field 1 is YEAR, 2 is MONTH and 12 is MINUTE. The code itself says nothing, and a typo like 11 for 12 would still compile and quietly change the lead-time check.

The fix is to put Calendar.YEAR, Calendar.MONTH and Calendar.MINUTE where the literals are. These are compile-time constants with the same values, so the year*12+month comparison stays identical. So do the strict after() check against earliestStart and the zero-offset fallback when there is no reservation or no minimum advance. I'll also drop the "field N is …" parts of the comments, because the constants now carry that meaning. The notes that still say something stay: only year and month are compared, not the day, and after() is strict. A shared helper for the month arithmetic is tempting, but it would go beyond a mechanical rename, so I'm leaving it out.

The same cleanup belongs in DeliveryPickupPresenter, where 6, 11, 12 and 13 mean DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. It also belongs in StatusAdapter, for YEAR and DAY_OF_YEAR in the pickup-day comparison. I have to map each literal to the correct name, especially 11 as HOUR_OF_DAY and not HOUR. No new test is really needed. The existing checks on the month limit and the minimum advance should pass unchanged, and a boundary case with a start in the month after next would confirm it.